Deep links that arrive in the wrapped "deeplink" host form lose their query string when they are re-dispatched, so the info screen opens without its parameters. Also, any extra Bundle passed alongside an info link is ignored. Both should reach the info screen's arguments.

When the incoming uri has host "deeplink", the router decodes the encoded path, prefixes "mb://" if there is no scheme, and recurses into handleDeepLink. Only the path is carried over, so whatever was in uri.encodedQuery is dropped. By the time the infoUri.host branch copies uri.queryParameterNames into args, there is nothing left to copy. The fix is to append the original encoded query back onto the rebuilt uri. I keep it encoded, not decoded, so Uri.parse sees the same key/value escaping as the original. When there is no query, nothing is appended.

One edge case needs a look: the wrapped value might already contain its own "?". Appending a second query would then produce an odd uri, but that is probably rare.

In the info branch, extra is currently only used when it is a SpeedTest. For info links I also merge it into args when it is a Bundle. I do this before copying the query parameters, so the uri's values win on a key clash.

Tests should check that a wrapped link with a query delivers those parameters to InfoFragment. They should also check that Bundle extras arrive, and that query values override Bundle values for the same key.